The binding classes in app.binding implement an interface with an unclear name, s0.a_2, and look up child views through s0.b_2.a. They also import R from com.appsflyer instead of the app's own package. They should use the standard view-binding contract and the app's own resources, so they read clearly and resolve the right ids.

Right now TextItemBinding implements s0.a_2 and finds text_view with s0.b_2.a(rootView, id). It also pulls R from com.appsflyer, a third-party package, when R.id.text_view belongs to our app. The name s0.a_2 is unclear. From how it is used, it is probably the same contract as androidx's ViewBinding, and s0.b_2.a probably matches ViewBindings.findChildViewById. I switch the class to ViewBinding and ViewBindings.findChildViewById, and import com.caldarel.android.R. The same swap has to go through every binding in the package, ImageTextItemBinding, ItemTextBinding, ArticleTextBinding and the others, so that nothing still points at the s0 helpers or at the wrong R.

The missingId labeled block and its null checks are already there and I leave them alone. A missing view still breaks out of the block with id set to the first absent view. Raw numeric ids like 2131362610 in other files stay as they are, but they should be checked against the new R. A test should bind a view that has text_view and get a non-null textView. A second test should bind one that lacks it and fail, naming text_view.